The security job tests register and verify biometrics with one fixed speaker and a placeholder photo. The photo is only a few JPEG marker bytes, not a real image, and every test speaks the same tone. So no test can check that biometric verification tells people apart, that is, that someone other than the registered person fails. I want these tests to be able to play different people, each with a decodable face photo and a distinct voice. I also want the registration, verification and certification steps, and the scan content, to be reusable from other test classes. That way a separate suite can check that verification compares against what was registered.

Right now the biometric steps in SecurityJobsTest hard-code everything. `registerBiometrics` hands `CameraView.setPicture` four bytes, a JPEG start marker followed straight by an end marker, so there is no image data between them. `recognize` hands back a liveness result whose `imgs` field is a short, fixed base64 string, apparently a truncated JPEG header. The microphone stub in `speak` fills the buffer with a square wave whose period is fixed at 64 bytes: 40 for the first half, -40 for the second. Every run therefore looks like the same person with an undecodable face. A backend double that really compares a verification against the registration could not be tested in either direction.

The cause is that the "person" is baked into the helpers as literals. I want it to be state on the test instead: a `voice` period and a `face` byte array. One person then stays consistent across registration and verification, and changing a single value makes a different person. The wave becomes `k % voice < voice / 2 ? 40 : -40`, so the default of 64 gives exactly the same samples as today. The face comes from a small static `face(grey)` helper. It draws an 8×8 uniform grey image with `BufferedImage`, writes it as JPEG through `ImageIO`, and `setUp` fills `face` with grey 120. Both places that deliver a photo use that array: the camera stub takes the raw bytes, and the liveness result carries it as base64 via `java.util.Base64`. Registration and verification then present the same decodable picture.

I prefer generating the JPEG over pasting in a longer base64 constant. A constant would be unreadable, and producing a second, visibly different face would mean another opaque blob. With a grey-level parameter, a different person is just `face(200)` or similar. A uniform image is enough. I am not exercising recognition quality, only whether the double can tell registered from unregistered, and a comparison of decoded pixels or bytes would probably separate two grey levels cleanly. `java.awt` image classes run on the plain JVM that Robolectric uses and need no display for in-memory images, so this should be fine under test.

There are some edge cases in the voice value. `k` steps by 2 and the test is `k % voice`, so `voice` must never be 0. An odd or very small period gives a lopsided or degenerate wave that might not read as a distinct voice. Callers should pick even values well above 2. `face` is only set in `setUp`, so any code that reuses these instance helpers without running `setUp` has to assign `face` itself, or it will pass null into `Base64` and `setPicture`.

The other part is reach. A new suite, ServerAddressJobsTest, will check that verification compares the registered voice and face, and it needs `SCAN`, `recognize`, `registerBiometrics` and `certifiedUser` from here. I am dropping `private` on those to make them package-visible, and leaving `voice` and `face` package-visible too so that suite can switch person between steps. Similarly, `TravelJobsTest.item` becomes static so it can be called from outside. Separately, `BaseAbsVer3` builds the city Wi-Fi URL and posts the social card to fixed addresses. Those need to pass through `AppConstants.url` so the test server settings can redirect them to the doubles. I should still check how `AppConstants.url` rewrites a URL that carries a query string.

The tests should pin two things. The existing SecurityJobsTest jobs must still pass unchanged with the defaults, which shows the new photo and the parameterised wave do not break the current flows. Then, in the new suite, registering as one person and verifying as the same person should succeed. Verifying after changing `voice`, or after replacing `face` with another grey level, should be refused by the double, and the refusal should appear in the result page text that `recognize` returns.